The generated domain base classes are full of explicit casts around relation-list and relation lookups, some raw and some even routed through Object. They add noise and raw-type warnings and hide type mismatches. They should return these values directly, relying on the generic signatures, with behaviour unchanged.

In Specification_Base, get$rl$bwInstances calls get$$relationList("bwInstances", getRelationSpecificationHasBWInstances()) and casts the result to the fully parameterised RelationList<Specification,BWInstance>. That cast probably exists because the generator once assumed get$$relationList returned a raw or wider type. If the method is generic in its owner and target types, as the sibling cleanups in other base classes suggest, inference already yields the right RelationList and the cast is redundant. Other base classes carry the same pattern and get the same treatment, including the raw DirectRelation casts in Log_Base and the double casts in Relation_Base.

I keep the call itself as it is, with the "bwInstances" name and the direct relation from getRelationSpecificationHasBWInstances(). The comment warns that this name is shared with get$$relationFor and set$bwInstances, so it must not drift. The risk is compilation only: if inference fails, the build breaks, which makes it easy to catch. A test should confirm that the bwInstances list is the same instance across accessors and that adding or removing a BWInstance still updates both sides.